In the menu list, the avatar on account-type rows has no fixed size, so inside the horizontal row it gets whatever wrap-content measuring gives it. It can end up oversized, collapsed or inconsistent. The avatar should always appear at a fixed, uniform size.

In onCreateViewHolder, MenuAdapter builds each row in code. The row has MATCH_PARENT width, WRAP_CONTENT height and 16/12 dp padding. For viewType 0 it then adds an AvatarView through the single-argument addView, so the avatar gets the row's default layout params. Those are probably wrap-content, which makes the avatar's size depend on how AvatarView measures itself. That is likely why the avatar renders at the wrong size. I'm choosing the addView overload that takes width and height and passing 48.toPx() for both. That keeps the change at the call site with no extra LayoutParams object, and it matches the toPx() style the row padding already uses.

The title TextView with its 8 dp horizontal padding and the badge for viewType 2 do not change. Other view types get no avatar, so they are not affected. I still need to check whether AvatarView's onMeasure honours exact specs or forces its own size. A test should inflate a viewType 0 holder and assert that the avatar measures 48 dp square at more than one density.